In the edit-client popup on the visit plan detail screen, a user can pick a doctor, change their mind, and switch to choosing a place. Saving then still sends the abandoned doctor's id with the visit, even though the screen shows the place. A visit saved for a place should carry no doctor, so the server record matches what the user chose and what the screen displays.

In the client dialog, the doctor radio shows the doctor spinner and loads doctors. Picking one sets selectedDoctorId. The location radio's click listener only hides the doctor spinner, shows the location spinner and resets the location picker. Its own comment says selectedDoctorId keeps whatever it held before. So when the save handler builds the request, it probably still sends that stale id as foreign_id, alongside the place the user finally picked. Moving the fix into the save handler would mean branching on which radio is checked. Clearing the id at the moment the user switches to location mode is simpler and keeps one source of truth. Switching back to doctor mode reloads doctors, so an empty id there should be fine. I still need to check that the save path treats an empty selectedDoctorId as "no doctor" and doesn't reject it.

The test needs a real doctor in the local database so the doctor spinner has something to choose. It should pick that doctor, switch to location, choose a place, and save. Then it checks that the visit on the server has an empty foreign_id and that the detail screen shows the place name, City Hospital, in doctorNameTV. That pins down both the saved data and what the user sees.